The settings row view for QuateTra entries no longer builds against the project's current shared view helpers and widgets. It still uses an icon text view from an app widgets package and calls colour and dp helpers in a form the rest of the codebase has moved away from. Neighbouring views such as the section view and the delete-account row have already been brought in line. This row needs the same treatment so the module compiles again, without any change to how the row looks. The title, chevron glyph, colours, margins and minimum height should all stay as they are.

Today the row builds an ElmerioTextView for the title and an IconTextView, imported from app.widgets, for the chevron glyph. It colours both with a bare resolveColor(R.color...) call and sizes its margins and 41dp minimum height with 15F.dpToPixels()-style calls. The other views being updated now write context.resolveColor(...) and 4F.dpToPixels without parentheses. So the helpers in app.filters are probably a Context extension and a Float extension property now, and the old call shapes no longer resolve here. The icon widget those views use is ElmerioIcons from com.elmerio.views.widgets. DeleteAccountView sets text, typeface and text colour on it, so it should accept everything this row does to its icon, including the remixicon typeface that the glyphs need in order to draw.

For the widget swap I'll import ElmerioIcons under the alias IconTextView and not rename every use. That keeps the field declaration and the apply block untouched and limits the edit to the import line. If the alias turns out confusing later, a plain rename is easy. The colour calls become context.resolveColor, using the constructor's context, which is in scope inside the property initialisers. Each dpToPixels call drops its parentheses: the title's start and end margins, the icon's start and end margins, and minimumHeight.

Nothing about layout rules changes. The title stays START_OF the icon, so long titles still stop short of the chevron, and the icon stays ALIGN_PARENT_END and CENTER_VERTICAL. Other callers of the old helper forms elsewhere still need a look. A test should check that the row inflates, that the icon is an ElmerioIcons showing the expected code point in the remixicon typeface, and that the margins and the 41dp minimum height convert to the same pixel values as before.